The dependency-injection factories in the period data package are typed against opaque types, fy1 and rf1 from the unnamed package, instead of the real javax.inject Provider and Dagger Factory contracts. This makes the wiring hard to read and keeps the component from treating them as ordinary Dagger factories. They should use the standard interfaces.

ModelFactory implements rf1<SignedRequestInterceptor>, and it holds, accepts and passes along an fy1<UserHelper>. Only get() is ever called on that provider. Its static newInstance builds a SignedRequestInterceptor and hands provider.get() to SingleMembersInjector.injectSettingsStore. So fy1 acts as a provider and rf1 acts as a factory, but the names do not say so. The new Kotlin factory objects that DaggerAppComponent builds from take Provider and return dagger.internal.Factory. RecordFactory, DataFactory and FeedTypeProviderFactory are moving to the same types, with zo0 becoming Gson. ModelFactory has to match, or the component cannot pass it providers.

I will swap the imports and the type in the field, the constructor, create and newInstance. The newInstance body stays the same. UserHelper still comes from the unnamed package. I still need to check that nothing else constructs ModelFactory with an fy1. A compile of the component, plus a test that newInstance injects the provider's current value on each call, should pin down the behaviour.